The type read from the composition local `j1_2.p` carries the unclear name `o2_2`, even though every call site stores it in a variable named `viewConfiguration`. I want that type to be referred to by a readable name, consistently across all the Compose layout code. That way readers can tell what each layout block consumes.

Right now each layout block opens a replaceable group keyed -1323940314. It then consumes three composition locals: density from `j1_2.e`, layout direction from `j1_2.k`, and a value from `j1_2.p`. That last value is cast to `o2_2` and kept in a local named `viewConfiguration`. The local name already says what the value is, but the type name does not. The type is being renamed to `ViewConfiguration` in `androidx.compose.ui.platform`. Every reference to `o2_2` has to follow, or these files stop compiling.

In this file that means three things. The `o2_2` import becomes the new name, and so do the declared type of `viewConfiguration` and the cast on the consume of `j1_2.p`. The composition local itself, the group key, and the surrounding node construction stay as they are. So nothing changes at runtime. The other references go the same way. Some files import the type, and others spell out the fully qualified `androidx.compose.ui.platform.o2_2`. I'll update both forms and then search the project for any remaining `o2_2` use. The check that matters is a clean build in which every consume of `j1_2.p` still casts to the renamed type.